The supervisor library's Gson models give a caller no way to read what the server returned. Employees expose only their resource id. Alerts and path points map no fields at all. A caller of the nearest-employees, alert and mobile-path calls gets objects it cannot inspect. Callers need to read names, team, device, email, address and road distance, plus alert and path-point details. The app's test suite should prove these come through correctly.

GsonEmployee already has private fields for the employee id, names, phones, email, org unit, device label, address, position and road distance, but getResourceId is its only public getter. GsonAlert and GsonPathPoints are empty classes whose comments say no screen reads them, so Gson fills in nothing. I'll add read-only getters rather than making the fields public. That keeps Gson populating private fields and matches the setter style GsonEmployee already uses. roadDistance stays a boxed Double so that null still means the server sent none. I'll also map fieldDeviceType and workingStatus on employees. Alert timestamps are kept as "yyyy-MM-dd HH:mm:ss" strings, and path-point time as epoch milliseconds, with both documented in the class comments. Alert latitude and longitude are 0 when there is no position.

For the test, in PeopleVehiclesTest I sign in as tech1 and call getClosestEmployeeList around Bellecour with a radius of 2 and road distance on. Then I pin down the result count, the first employee's display name, org unit, device label, email and address, and the second entry's name and road distance. That checks the order, the field mapping, and that road distance survives deserialization. A separate example test can print the alert and path fields for the README.